On the home screen's scene list, rows sometimes show the wrong timer state. When a row is recycled while scrolling, it can keep the previous row's timer text, its switch stays in the wrong on/off state, and tapping the switch may act on stale data. A scene whose timer has no status also inherits whatever status the last bound row had. The list can also crash when a device in the scene has no execution entries. Each row should show only its own scene's timer, default to off when no status is given, and tolerate empty execution lists.

In convert, the adapter sets the scene title but only touches tv_scene_timing, the selected state of switch_scene and its click listener inside the branch where getAssociatedWith() is non-null. Rows are recycled, so a scene without an associated timer keeps the text, selection and listener left by whatever scene last used that view. The timer fields (hour, minute, weekday, action, status) are also shared across rows, and status is only assigned when getStatus() is non-null, so a null status keeps the previous row's value, which is what the existing comment admits.

I reset the row at the top of convert: clear the timing text, deselect the switch and drop its click listener, so the later branch only adds state when there is a timer. For the null status, I set status to 0 so it reads as off, and update the comment to say so. Moving the fields into locals would be cleaner, but the comment notes that taps rely on these shared fields being overwritten per bind, so I keep the structure and just make each bind fully defined.

Separately, both loops over getSubList() call getExecution().get(0) and compare it with null; an empty list throws IndexOutOfBoundsException before the null check can help. I guard both with an isEmpty() check first, so such devices are skipped and contribute no index map. This probably assumes getExecution() itself is never null, which still needs a look. A test should bind a timed scene then an untimed one to the same holder and expect empty text, an unselected switch and no listener; bind a timer with null status and expect off; and build a sub list containing an empty execution list and expect no crash and one fewer param entry.